In BindBankActivity, the helper streamToString uses a local buffer variable named bufRurBrower. The name is unclear and misleading because the variable only accumulates characters read from the stream. Please give it a plain, descriptive name so the helper is easier to read and maintain. Behaviour should not change.

streamToString reads the InputStream one byte at a time. It appends each value as a char to a StringBuffer, then re-encodes the result as iso8859-1 bytes and decodes those bytes as utf8. Any exception is caught and its stack trace printed. The logic is fine for this task. The only problem is that the StringBuffer is called bufRurBrower, which is unclear and says nothing about its purpose. I'll rename it to buffer, which describes exactly what it holds.

This is a purely local rename. The variable is declared, used in the append loop, and read once in the toString call, so all three uses change together. Nothing outside the method can refer to it, and no other file needs a change. I'm not touching the byte-at-a-time reading or the charset round trip, since that would change behaviour. A test, if written, only needs to confirm that a UTF-8 input stream still comes back as the same string.